The mob and armor element classes are cluttered with casts that do nothing: float constants written as a double literal with a cast in front, a cast to SoundEvent on every sound lookup from the sound registry, and a cast on a freshly constructed BossInfoServer. They make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. I'd like these cleaned up in the MegaZombie entity and the two armor elements so the code reads plainly, with no change to how the mob, its sounds, boss bar or the armor behave in game.

The MegaZombie element builds its renderer with a shadow size written as (float) 0.5, gives its leap task a strength of (float) 0.3, and returns its ambient, hurt and death sounds by looking them up in SoundEvent.field_187505_a with func_82594_a and casting the result to SoundEvent. Its bossInfo field casts a new BossInfoServer to BossInfoServer. The two armor elements cast the equip sound they pass to EnumHelper.addArmorMaterial in the same way.

None of these casts are needed. Writing 0.5f and 0.3f yields exactly the float values the casts produce, since converting a double constant to float rounds to the nearest float, just as the float literal does. The cast on a constructor call to its own type is a no-op. The sound casts are redundant as long as the registry field is typed with SoundEvent as its value type, so func_82594_a already returns SoundEvent; that is probably the case given the method signatures accept the result, but I want to confirm the generic declaration before dropping the casts, because a raw registry would make the calls stop compiling.

I could suppress the warnings instead, but that keeps the noise and hides any real warnings later. Replacing the cast-plus-double form with float literals is clearer than keeping the double and relying on an implicit conversion, which Java would not allow for a double argument anyway. While touching the bossInfo initializer I'll let the formatter rewrap the constructor arguments; the field stays an initializer, so it still picks up func_145748_c_() at the same point in construction the comment describes. The resource paths, sound names, task priorities and armor numbers all stay as they are; this is purely a readability cleanup.

Beyond these three files I should search for other element classes with the same redundant SoundEvent lookup cast or (float) literal pattern. The check that matters is that everything compiles cleanly with the redundant-cast warnings gone, and that in game the MegaZombie still renders with its shadow, leaps, plays the enderman hurt and scream sounds, shows the purple boss bar, and the Ultimate armor set still plays its diamond equip sound.